Across the Compose UI sources, the node-emission blocks declare local variables with short, unclear types. The factory from `ComposeUiNode.Companion.getConstructor()` is typed `c13`, and the key-hash setter from `getSetCompositeKeyHash()` is typed `s13`. In the vertical card skeleton's column and row blocks, nobody reading the code can tell what these values are. The same happens in the FAQ section, autoship savings card and landing page content. I want these locals to carry the plain Kotlin function types the getters describe. The code should read clearly and match its sibling files, with no change in behaviour.

Right now, each layout emission in `VerticalCardSkeletonKt` stores `node.getConstructor()` in a local typed `c13`. It stores `node.getSetCompositeKeyHash()` in one typed `s13`. It does this once for the column and once for the row. The factory then goes through the `yp` applier check. The setter is used only inside the guarded block: when `getInserting()` is true or `ms3.c` says the remembered value differs from the computed hash, it calls `updateRememberedValue` and then `apply(hash, setter)`. The type names tell a reader nothing. I can't say from here what `c13` and `s13` really are. The getter names only suggest a no-argument constructor and a two-argument setter.

The fix I'd make is to type these four locals as `kotlin.jvm.functions.Function0` and `Function2`. Those are the function types the getters' names suggest. I'll write them fully qualified so no new imports are needed. The FAQ section, autoship savings card and landing page files get the same edit. Another choice would be to keep the short names and only add comments. But the names would stay unclear and the files would keep diverging, so I'll replace the types instead. I'll leave `fb1`, `vm8`, `l91`, `yp` and `ms3` alone because that is more than this task needs. The types are raw, so the assignments stay unchecked, just as before.

The main risk is that `getConstructor()` or `getSetCompositeKeyHash()` returns a type that isn't assignable to these interfaces. It also needs to work with `Composer.apply`. I still need to check the getter signatures and the `apply` parameter type before compiling. After the edit, the whole module should build. The existing UI or screenshot tests for these cards should pass unchanged, which shows the composed tree is identical.